Backup type codes are written as raw numbers throughout the internal database-management classes. The result parser maps label letters to 1, 2, 4 and 0 directly. These codes should use the named backup-type values from the public backup interface so the code reads clearly and the codes stay in one place.

In DM_BackupResult the type comes from the first character of the label. 'D' gives 1, 'P' gives 2, 'L' gives 4, and anything else gives 0. These numbers appear to match codes that other classes compare against, such as the autolog 8 and the log 4 in the medium-check folding. Nothing ties them together except convention, so a reader cannot tell that 1 means complete or 4 means log. I plan to reference IDM_Backup's DM_BACKUP_TYPE_COMPLETE, DM_BACKUP_TYPE_INCREMENTAL, DM_BACKUP_TYPE_LOG and DM_BACKUP_TYPE_UNKNOWN and add the import. I still need to check that those constants hold exactly 1, 2, 4 and 0. Otherwise the behaviour changes. A local private set of constants would be less work, but it would keep a second copy of the same codes.

The same literals appear in the history item parser, the backup action text, media lookup and naming, the medium check, the history-lost scan, medium info and the autolog area. All of these should switch to the constants together. A test should check that 'D', 'P', 'L' and an unexpected letter still produce 1, 2, 4 and 0.